Date axes cannot be set up from the CDL today. An axis Scale, Scroll and TicLocations take only plain numbers, so a chart plotting times needs its bounds written as raw milliseconds, and the tic step can only be a fixed number, never a calendar step like "7 days". The time chart already reads dates in "MM/dd/yyyy HH:mm:ss" and "dd-MMM-yyyy HH:mm:ss" form. Every data chart's axes should accept the same dates, and the step should accept a time unit text. Plain numbers must keep working unchanged.

In JDataChart, the Scale handler turns each of min, max and step into a Double through number(). A date text there becomes null, and with a null bound the axis drops back to autoscale. Scroll does the same. TicLocations is defined as a vector of numbers and goes to setTicLocations unchanged, so nothing but numbers gets through. Date reading exists only in JTimeChart: it has its own DATE_FORMATS and its own parsing with SimpleDateFormat and locales.

I want one date reader in JDataChart that every chart shares. I move DATE_FORMATS there and add a protected static parseDate(Object). It returns a Number's value as is and a Date's milliseconds. For a text it trims it, tries the patterns through NFUtil.parseDate in the default locale first and then in Locale.US, so English month names still work on a non-English system. As a last try it parses the text as a double. Anything else gives NaN. JTimeChart then drops its copy and calls this reader. On top of it sits bound(), which tries number() first, falls back to parseDate, and turns NaN into null. Scale, Scroll and each TicLocations entry go through bound(). TicLocation becomes a string slot, so dates can reach it. Numeric texts still come through via the final double parse.

The step needs more care. If number() gives a step, I keep it. If not, I try the slot as an NFTimeUnit, and a text it rejects becomes null. With a time unit, the axis gets the new setScale overload so tics fall on whole calendar steps from min. A plain number step between date bounds would be meaningless as milliseconds, so in that case I read it as a count of divisions through setTicDivisions. I decide "between dates" as either min or max not being a plain number, so one date bound is enough. Without that rule, a step of 7 between two dates would mean 7 ms. A step that is neither a number nor a time unit falls back to 0, as an empty step does today. I still need to check NFAxis for the two new methods, and the Scale tuple's slot definitions, since the bounds must reach this code as raw text for a date to be read at all.

For edge cases, an empty or unparsable bound still gives null and so autoscale, which matches today. An unparsable TicLocations entry becomes a null element in the list, so setTicLocations has to tolerate nulls. A null TicLocations value passes through as null. The comment in parseDate claims the two patterns never read the same text, so the order of the locales only matters for month names.

While I am in the file I also tidy up shared pieces. The line style, line symbol and symbol table helpers go to JGraph, so the radial charts can use them too. The notes and inside-legend drawing becomes drawNotesAndInsideLegend in JGraph. strings() becomes protected. I also add helpers the numbered data-set charts can share: defineAxisMap, numberedChanged, highestNumbered, seriesOfType, trimDataSets, loadDataSeries and pointActiveLabels. Any subclass that called the moved methods through JDataChart still needs a look.

Tests should pin down these cases. A Scale of two dates in each pattern sets the same milliseconds as the numbers would. A step of "7 days" gives weekly tics from min. A number step with date bounds gives that many divisions. Scroll and TicLocations accept dates and numeric texts. An English month name parses under another default locale. Garbage bounds still autoscale. JTimeChart reads its task dates exactly as before.